The data-binding implementation classes hard-code numeric variable ids such as 8 for click, 6 for detailInfo and 9 for partone, both in setVariable and in notifyPropertyChanged. If the generated ids shift when variables are added or renamed, these bindings silently stop accepting or notifying variables. They should follow the module's actual ids.

Today SendProjectFixActivityBindingImpl.setVariable accepts the click handler only when the variable id equals the literal 8. setClick then calls notifyPropertyChanged(8). The comments even spell out that 8 is "the generated id for click". Those values are only valid as long as the ordering of the generated BR class stays fixed. Adding any variable that sorts before click would renumber it. setVariable would then return false for the real click id, and observers would hear about the wrong property. The cure is to reference BR.click directly, which means importing com.nortazo.building.BR here.

I'm not just updating the numbers, because they would drift again. The same literal pattern appears across many bindings: click in the login, main, meeting room and enterprise-out screens, detailInfo in the air-conditioner and hostel ones, and partone in suggestion detail. All of them need the same treatment. The comments that quote the numeric id probably should be reworded too.

A test should bind with BR.click and check two things. First, setVariable returns true. Second, a property-changed callback fires with BR.click as the id.